In the settings screen, the local variables that hold the preference checkboxes have names that don't match what they control. The "display only phone" checkbox is called `phone`. The "sort by last name" checkbox is called `lastnameFirst`. The "display last name" checkbox is called `doublename`. Their layout IDs and the settings getters tell a different story, so the names are misleading. Whoever edits this code next has to check each name against its `R.id` before trusting it. The names should match the settings they toggle, and behaviour must not change.

In the settings activity, each preference has a final CheckBox local. It is looked up with findViewById, given an onClick listener, and checked when the matching settings getter returns true. Three of these locals are poorly named. `phone` holds checkbox_display_only_phone and is tied to isDisplayOnlyPhone. `lastnameFirst` holds checkbox_sort_lastname and isSortLastname. `doublename` holds checkbox_display_lastname and isDisplayLastname. `doublename` in particular gives no hint of its purpose. The contact index checkbox that follows already has a clear name, `contactIndex`.

I'll rename each local to the camel-case form of its resource ID and getter: `displayOnlyPhone`, `sortLastname`, `displayLastname`. That way the ID, the variable and the setting all read the same. I won't rename the layout IDs or the settings methods. Those are probably used by the layout XML and the preferences code, and changing them would spread a purely cosmetic fix into other files. Every use of each local has to be updated, including the setChecked calls in the if blocks. The listener bodies need a look too, in case they read the checkbox by its variable name and not through the View argument. The same cleanup makes sense elsewhere: the TextView called `phone` in the favorites adapter, which shows a name, and the `select2` query string in the company screen.

This is a pure rename, so no new test logic is needed. A build proves every reference was updated. A quick check that each checkbox still shows its saved state and still toggles its own setting confirms nothing was swapped.